Across the scenes, the full-screen background sprite sits in a field with the generic name `sprite`. This makes scene code harder to read, because in MenuScene the field sits among buttons and cards with descriptive names. Some local names are also unclear, such as `fadeIn2` in MenuScene and flag variables like `b` or `done` in other scenes. I want these names to say what they hold and to be consistent across scenes, with no change in behaviour.

MenuScene declares `sprite` next to `one_active`, `baloot`, `card1` and `home`. `createBackground()` builds it from `menu_background_region`, sets premultiplied-alpha blending with GL_ONE and GL_ONE_MINUS_SRC_ALPHA, sizes it to 800x480 at the origin and attaches it. The name hides that this is the background. I rename it to `background`, in the declaration and in every use inside `createBackground()`. The `2` suffix on `fadeIn2` in the baloot setup suggests a sibling `fadeIn` that the hunk doesn't include. Before I drop the suffix I need to check that no other `fadeIn` local shares that scope.

The other scenes (InsideScene, CardContentsScene, Tawzee3Scene, IntroScene, HowToPlayScene) use the same pattern. Their fields get the same rename. Their one-shot timer flags become `running`, which in CardContentsScene, Tawzee3Scene and IntroScene also fixes the boxed `Boolean` to a primitive `boolean`, and I update the comments that name the old flag. I rename rather than pull a shared `createBackground` into BaseScene, because the regions differ (menu versus inside) and I want this to be a pure naming change with no structural risk. I also need to check that nothing outside each class reads `sprite`, since the fields are package-private. No test is really needed. A build proves the rename is complete, and a quick visual check confirms each background still covers 800x480.